The episode-program card wrapper that replays CarouselEpisodeProgram with a new composer is typed against in-house function interfaces, an in-house unit value and several unclearly named types for the paging items, the modifier and the flag helper. Because of this, the wrapper does not fit cleanly with code that expects the standard Kotlin function types, the Compose Modifier and LazyPagingItems types, and the normal Kotlin Unit result. The wrapper should use those standard types throughout. It should keep exactly the same replay behaviour, including how the changed and defaults flag words are passed on.

Right now EpisodeProgramCardWrapper implements ComposeFunction2 and stores eleven inputs. The paging items are typed as androidx.paging.compose.b_2, the modifier as androidx.compose.ui.g_2, the click as ZeroArgFunction, the content as ComposeFunction2 and the actions as ComposeFunction3. When invoke runs, it calls CarouselEpisodeProgram with the stored values and the composer it receives. It passes h3_2.b(changed | 1) and h3_2.b(defaults), then returns UnitValue.INSTANCE. The behaviour is fine. The problem is the vocabulary: any caller or runtime path that deals in kotlin.jvm.functions types, Modifier, LazyPagingItems or Unit has to bridge to these unclear names.

I plan to switch each field, the constructor parameters and the implemented interface over to Function0, Function2, Function3, LazyPagingItems and Modifier. The flag words will go through RecomposeScopeImplKt.updateChangedFlags and the method will return Unit.INSTANCE. I considered keeping the in-house interfaces and adding adapters at the edges. That would only move the bridging somewhere else, and the sibling wrappers are moving to the standard types at the same time: EpisodeProgramCardSlotLambda, PagedListLambda and LazyEditorialComposable. Doing the same here keeps them consistent. This should be a type-level change with no effect on control flow.

The detail to keep intact is the asymmetry in the flags: only changed gets bit 0 forced on, and defaults goes through the flag helper without it. So a changed of 6 goes in as 7, while a defaults of 6 stays 6. The argument order into CarouselEpisodeProgram also has to stay exactly as it is: items, title, modifier, isSelected, endIcon, onClick, content, imageSource, actions, composer, then the two flag words. The h3_2 import and the comment that names h3_2.b are left alone for now. Whether that import is still needed afterwards probably deserves a look.

The constructor signature changes, so every place that builds this wrapper must now pass Modifier, LazyPagingItems and the standard function types. Those call sites need checking. CarouselEpisodeProgram itself probably has to accept the same parameter types. A test should build the wrapper with known changed and defaults values and a stub composer. It should check that the forwarded flags are updateChangedFlags(changed | 1) and updateChangedFlags(defaults), with no extra bit on the second. It should also check that all nine captured values arrive in order and that invoke returns Unit.INSTANCE.